Several modules pass bare integers to Android framework calls where named constants exist. Examples are a gravity of 1 when setting content views, 0 when showing popups, and 1 and 2 as orientation case labels. Readers have to know or look up what these numbers mean. The goal is for the code to state its intent directly, with no change in behaviour.

In the Clock module, setContentView receives 1 as its gravity argument. The orientation switch branches on case 1 and case 2, and only comments above them say these mean portrait and landscape. The values are correct: 1 is Gravity.CENTER_HORIZONTAL, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Still, nothing in the code ties the numbers to those meanings. Calendar, CalendarView and KeyFeedbackView have the same habit. One of them even carries a comment explaining that 17 is Gravity.CENTER.

I will use the framework constants and import Gravity and Configuration where they are needed. I considered defining local constants, but that would duplicate the SDK and could drift from it. Because the constants resolve to the same ints, behaviour stays identical, so no new test logic is needed. At most, a check could confirm that the clock still sizes itself the same way in portrait and landscape. The other modules probably still hold similar literals and need a look.